The label class for tab-row buttons has misleading names. Its `selectedIndex` property is really the button's own position, and `state` holds whichever tab currently has focus. Rename these so a reader can tell which value is the fixed position and which is the shared, changing one, without changing how labels look or recompose.

Right now `ButtonLabelContent` takes `selectedIndex`, `label` and a private `state: MutableIntState`. In `invoke`, it uses the accent colour when `state.intValue == selectedIndex` and light grey otherwise. The name `selectedIndex` suggests the currently selected tab, but it is the fixed index of this button. The actual selection lives in `state`, a name that says nothing. Someone reading the comparison could easily think both sides mean the same thing. I'll rename `selectedIndex` to `index` and `state` to `focusedTabIndex`. Then the check reads as "focused tab equals my index".

This is a naming change only. The comparison, the colours and the read of `intValue` inside composition, which drives recomposition, all stay the same. I'll also update the KDoc and the inline comment so they use the new names. `index` is not private, though the class is internal, so any callers in the module that read `selectedIndex`, or pass named arguments, still need a look. If there are rendering tests for label colour, they should pass without changes.